The base module now has a layout, widget_email_sent_to, that declares data binding, but the module's data binder mapper does not know about it. Inflating that layout through DataBindingUtil gives no binding object, and looking it up by its "layout/widget_email_sent_to_0" tag finds no layout ID. So the screens that show where an email was sent cannot use a typed binding for this widget. The mapper needs to recognize this layout the same way it recognizes the module's other binding layouts, so inflation returns a proper binding and the tag lookup resolves.

The base module's DataBinderMapperImpl keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout IDs to small internal constants, LAYOUT_GENERATEDATABINDINGS through LAYOUT_VIEWTOOLTIP, which are numbered up to 9. The other is the sKeys HashMap in InnerLayoutIdLookup, which maps tag strings such as "layout/view_tooltip_0" back to layout IDs. getDataBinder reads the internal constant for a layout, switches on it, checks the view's tag and builds the matching *BindingImpl. A layout missing from the SparseIntArray never reaches the switch, so the method returns null. A tag missing from sKeys returns no ID. widget_email_sent_to is missing from both, which is why it gets no binding.

The mapper is a flat registry, so the fix is to register the new layout everywhere the others appear. That means a new constant, LAYOUT_WIDGETEMAILSENTTO, set to 10, the next free value after 9. It needs an entry in the static block of INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that accepts "layout/widget_email_sent_to_0" and returns a WidgetEmailSentToBindingImpl, and an entry in sKeys. I also raise the initial capacities of the SparseIntArray and the HashMap from 9 to 10 so they keep matching the entry count. The class would work with the old capacity, but every other size in the file equals its entry count, and I keep to that. The new case ends with the same IllegalArgumentException pattern as the other cases, so a tag mismatch fails loudly instead of silently returning null.

The new case is only for a single view. I still need to check whether any existing layout in this module's merge-tag or array overload would need this layout too. A widget with one root probably does not. The binding class, WidgetEmailSentToBindingImpl, has to exist in the base databinding package with a (component, view) constructor, and the layout file has to carry the data-binding root so its tag really is "layout/widget_email_sent_to_0". Both need a look. The same kind of registration is happening in the deals, club_feed and rewards mappers for their own new widget and screen layouts. Each module's mapper only handles that module's layouts, so this file covers only widget_email_sent_to.

The constant value must not collide with an existing one. Ten follows the highest existing value, so the switch stays unambiguous. Order inside the static blocks does not matter for lookups, but I append the new entry at the end to keep the file easy to read.

A test should inflate widget_email_sent_to through DataBindingUtil and check that it gets a non-null WidgetEmailSentToBinding. It should check that getLayoutId("layout/widget_email_sent_to_0") returns R.layout.widget_email_sent_to. It should also check that a view with a wrong tag makes getDataBinder throw, with a message that names widget_email_sent_to. A further check that the existing layouts, view_tooltip for example, still resolve would catch any mistake in the numbering.